In the duplicate-file scan inside DuplicateFilesActivity, several method-local variables carry the "m" prefix (mSameSizeFiles, mMatchFiles). By the project's naming convention that prefix marks member fields. Anyone reading the scan loop can easily take these lists for activity state that survives between calls, when they only live for one scan. The same mix-up appears elsewhere, for example a local ActivityManager in the CPU cooler screen. Locals should be named like locals, so readers can tell what is scoped to the method. Behaviour must stay exactly as it is.

The scan method gets all files from MediaStoreFiles and narrows them with repository.filterSameSizeFiles into mSameSizeFiles. It copies that list into mMatchFiles and then runs a nested loop. For each same-size file it walks mMatchFiles and skips null slots. When the lengths match it compares content with FileUtils.contentEquals. On a match it sets the display parent, adds the entry to the group, and nulls the slot so the file is not compared again. After the inner loop it calls removeAll(Collections.singleton(null)). Both lists are declared inside the method, yet the "m" prefix says they are fields. That is the whole problem: a misleading name, not wrong logic.

I plan to rename them to sameSizeFiles and matchFiles and change nothing else. The other option is to turn them into real fields so the names become true. That would widen their lifetime, keep lists alive between scans, and add shared state touched from the background thread. So renaming the locals is the right direction. I have to catch every use: the declaration, the copy constructor, nSize, the inner loop bound, both get calls that build File objects, the null check, the dublicate assignment, set(j, null) and the trailing removeAll. A missed one will not compile, which is a useful check. I keep the existing misspellings "dublicate" and "dublicateItems" so the change stays purely a prefix cleanup. The same treatment applies to mActivityManager in CpuCoolerActivity.killRunningApps, which becomes activityManager.

A rename cannot change behaviour, but the loop depends on matched slots being set to null and only compacted after the inner loop. Those calls must stay in the same place. A regression test should pin the grouping of identical files: two identical files plus one same-size but different file give one group of two. It should also check that a file is never listed in two groups.